The generated binding class for the result screen, along with its sibling bindings, extends a base class called `m`. It calls methods named `a`, `c`, `b` and `e`, and its comments refer to those same letters. That makes the binding hard to read and ties it to names that tell nothing. It should use the data binding library's real class and method names, so the code is understandable and matches the library API.

Right now ActivityResultBinding extends android.databinding.m. Its constructor ends with a(root) and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls e() outside it. It overrides c() to report pending work and b() to run the bindings. Those one-letter names are unclear, and the Javadoc on dirtyFlags and the comment inside markDirty repeat them. The file already refers to ViewDataBinding.IncludedLayouts for sIncludes, so the intended base is evidently ViewDataBinding. The letters correspond to setRootTag, hasPendingBindings, executeBindings and requestRebind. I'm swapping each one to its library name.

Behaviour should not change. The lock and the order of "set flag, release, then request rebind" stay as they are. The dirtyFlags of -1 at construction still means hasPendingBindings is true until executeBindings first runs. The overrides only work if the base class actually declares hasPendingBindings and executeBindings with matching visibility. Sibling bindings such as FragmentIsOkDetailsBinding, PlusScanLicenseFragmentBinding and the dialog bindings need the same rename, including `d` to DataBindingComponent and `m.a` to mapBindings. If I miss one, the build breaks. A test should check two things: after construction hasPendingBindings returns true, and after executeBindings it returns false.